The personal preference screen misbehaves in three ways. In edit mode it closes on any key press, not just the back key. The static reference to the screen keeps pointing at a finished instance after it is destroyed. The handler field starts out unset, so it can be null when used. The screen should close only on back in edit mode, stop holding destroyed instances, and always have a usable handler.

Right now onKeyDown calls finish() whenever isEditable is true, whatever key was pressed. It returns false in every case and never calls super. So in edit mode, a stray volume or hardware key closes the preference screen. I'll narrow the check to KeyEvent.KEYCODE_BACK and return true when I handle it, so the event counts as consumed. Other keys keep the current behavior: false is returned and super is not called. Outside edit mode nothing changes.

The static personalPreferenceActivity is assigned in initConfig and never cleared. Anything reading it can reach a destroyed activity, and the static field keeps that instance alive. I'll null it in onDestroy, but only when it still equals this. If a newer instance has already been created and set the field, a late onDestroy from the old instance must not wipe the live reference. The doc comment needs to say this.

The handler field is currently declared without a value. Giving it a new Handler() at field initialization means it always exists. That runs on the main thread during construction, so it binds to the main looper. I should still check whether any code reassigns it.

Tests should check three things: back in edit mode finishes and returns true; other keys don't finish; the static field is cleared only for the matching instance.